Finding the parameter references in a piece of text currently returns dependency objects, so a plain reference written in a name, description, staff assignment rule or group name is treated as if it were already bound to a dependency. The new staff assignment rule dialogue and the time-constraint parameter handling need a reference on its own, separate from whatever it is later bound to. The reference lookup should return something that describes only the reference. The node property source must keep working with that result and behave as before: a text property that holds references stays out of the set passed to the final UpdateNode check.

In NodePropertySource, when the set of changed node properties is built, the name, description, staff assignment rule and group name are each passed to SystemDataTools.findParameterReferences. The result goes into a Dependency[] array, and the property is added only when that array is empty. The code never uses the elements themselves, only the length. The comment in the code says this on purpose: a text that holds references is left out so that the final UpdateNode check runs without it.

The need comes from the reference lookup. A reference found in text is not a dependency yet. Binding it is a separate step, which the staff assignment rule dialogue now does through a DependencyProvider, returning a map from parameter name to Dependency. So findParameterReferences should return a type that describes just the reference, and the dependency type stays for bindings. The other way would be to keep returning Dependency and let callers ignore the unused parts, but that keeps the two ideas mixed, and each new caller would have to guess which fields matter. Here the fix is small: I change the four local array types to the reference type and import it from the paramref package. The length checks, the conditions and the null guard on the group name stay exactly as they are, so the set of properties added does not change. Whether the Dependency import is still used elsewhere in this file needs a look before I drop it.

For edge cases, name, description and the staff assignment rule are passed without a null check, unlike the group name. I should check that the new lookup handles a null string the same way the old one did, probably by returning an empty array. Other callers of findParameterReferences also need the new type. A test should pin down that text with no references adds its property, that text with a reference leaves it out, and that a null group name is skipped.